The command classes carry redundant code noise: string literals wrapped in needless parentheses, explicit intValue() unboxing in gold arithmetic, and temporaries that exist only to be returned. Behaviour should stay exactly the same, but the code should be cleaner and easier to read.

In SetGoldCommand, both usage messages wrap a plain string literal in parentheses before concatenating it with getPrefix(). The parentheses do nothing, so removing them leaves the messages byte-for-byte identical, including the "§b" colour code and the existing text. That also covers the odd "<player> amount>" bracket and the setcoins wording in the NumberFormatException branch. Fixing those would change what players see, and this is meant as a pure cleanup, so I leave them as they are.

The same pattern appears in KitCommand, AddGoldCommand, RemoveGoldCommand and HelpCommand, so I clean those up at the same time. RemoveGoldCommand also calls intValue() explicitly on the gold values. Plain subtraction unboxes in the same way, as long as setGold accepts the result. In ArenaManager, yaw and pitch are already narrowed to float, so declaring them as float removes the second cast. The temporary variables there can be returned directly. A test should only confirm that the usage strings and gold results are unchanged.